The clear-log button's click listener still calls the old dialog and log-adapter APIs. The rest of the devtools UI now opens dialogs through the shared dialog factory and exposes the adapter's logs and visible-start index under new names. Update this listener so clearing keeps working and compiles with the reworked code.

Right now ClearClickListener calls DevToolsDialog.showDialog directly to ask "确认清空列表？". On confirm it does one of two things. If AppLogDevTools.isRemoveLogWhenClear() is true, it clears u.getLogs(). Otherwise it calls u.setClearedCount(u.getLogs().size) so only later entries show, then calls refresh. Other callers, such as LogAdapter's detail dialog, now go through DevToolsDialog.factory.showDialog, and its JSON dialog goes through DevToolsDialog.factory.showJsonDialog. So I'll route this confirmation through the factory too and keep the same title, message and button text.

The log holder now exposes logs as a Kotlin property, and the hide-older-entries setter is setFirstIndex. I need to confirm that setFirstIndex means the same thing as setClearedCount, namely the index of the first visible entry. The behaviour must not change. A test should pin down both modes: in remove mode the list ends up empty, and in hide mode only entries added after the clear are visible. Both cases must refresh.